The shared network configuration that `NetworkHttp.config` points to now exposes its settings differently. `RetrofitHttp` still reads them the old way, so it no longer builds against it. The request builder must keep its current behaviour:

- fall back to the global base URL and data converter when none is set per request;
- merge the global header, query and form-field maps into each request;
- reuse the global OkHttp client;
- hand the parsed result back as the caller's type.

Every HTTP call in the app goes through this class, so nothing works until it lines up with the configuration again.

Today `RetrofitHttp` reads everything from `NetworkHttp.config!!` as plain Kotlin property access: `baseUrl`, `dataConverter`, `fieldMap`, `headerMap`, `queryMap` and `okHttpClient`. It uses them in `checkConfig`, in building the full URL, in the three map builders, in the lazily created `okHttpClient`, and at the end of `get` and `post`, where the converter's `onSucceed` result is returned directly. Now that the config object exposes these values through accessor functions, none of those property references resolve. That is the whole cause. The request logic itself is fine.

The fix I want is mechanical: call `getBaseUrl()`, `getDataConverter()`, `getFieldMap()`, `getHeaderMap()`, `getQueryMap()` and `getOkHttpClient()` wherever the properties were used. I could add Kotlin extension properties with the old names, or change the config back to properties. That would hide the mismatch, though, and fight the direction the config class is going. Calling the accessors directly keeps this class an honest consumer of whatever the config exposes.

The accessors probably return looser types than the old properties. For example, a map with a wildcard or nullable value type, or a converter whose `onSucceed` yields `Any?` rather than `T`. So I need casts in two places. The global maps must become `Map<String, Any>` before `putAll` into the local `HashMap`. The whole `if/else` over the two converters must be cast to `T?` in both `get` and `post`. These are unchecked casts, so the compiler will warn, and a wrong element type would only surface later inside Retrofit or at the caller's use site. I'll check what the accessors actually declare. If one already returns the exact type, I'll drop that cast rather than leave a redundant one.

Nullability deserves care. Each map merge is guarded by `?.isNotEmpty() == true`, so a null or empty global map is skipped and never reaches the non-null cast. The cast happens on a second call to the accessor, which assumes the getter returns the same thing twice in a row. That is probably true for a simple config, but I should confirm it is not computed. In `checkConfig`, both the base-URL and converter checks still throw `InitConfigException` with "http baseUrl is isEmpty" and "dataConverter is isEmpty". The base-URL check only applies when `mUrl` is not already a full `http://` or `https://` address, as `RetrofitUtils.checkHttpUrl` decides. `mBaseUrl ?: getBaseUrl()` keeps the per-request value taking priority. The converter fallback keeps the `!!` after `getDataConverter()`, which `checkConfig` has already vetted.

`InitConfigException` and `RetrofitUtils` live in their own packages/objects. I need to make sure this file's imports match where they sit. I also need to look for any other callers of the config that still use property syntax, since they will break the same way.

A test should pin down several things. A relative URL combines with the global base URL when no per-request one is set, and the per-request base wins when present. A full URL is used as-is. Global headers, query parameters and fields all appear in the outgoing request, and a null or empty global map changes nothing. The global client is picked up when none is supplied. The global converter is used when no per-request converter exists, and its result comes back typed. Missing base URL or converter raises `InitConfigException` with the messages above.